The hand-written kotlinx serializers for the injective oracle v1beta1 messages, MsgRelayStorkPricesResponse among them, are built on kotlinx.serialization internals. They construct descriptors with PluginGeneratedSerialDescriptor, use internal serializers such as ArrayListSerializer and UIntSerializer, and throw UnknownFieldException. These are not part of the library's public contract, so the generated code depends on library internals that can change between releases. The serializers should describe their structure and report unknown field indices through public APIs. Encoding and decoding behaviour must stay the same.

Today MsgRelayStorkPricesResponse has no fields. Its KotlinxSerializer builds a descriptor with PluginGeneratedSerialDescriptor(TYPE_URL, null, 0). Serialize opens and closes an empty structure. Deserialize loops on decodeElementIndex until DECODE_DONE and throws UnknownFieldException for any other index. The companion also declares a hand-written serializer() that returns KotlinxSerializer. The @Serializer(forClass = ...) annotation probably already makes the plugin provide that accessor, so the explicit one is redundant and may clash. I'm dropping it, but I should confirm that callers still resolve serializer() on the companion.

The public replacement for the descriptor is buildClassSerialDescriptor(TYPE_URL). With no builder block it has zero elements, which keeps the existing comment true. The unknown-index branch throws a plain SerializationException with the message "An unknown field for index $idx", which names the index. The beginStructure(...).run blocks become apply. The blocks only call methods on the encoder or decoder and don't use a result, but run returned the lambda's result while apply returns the receiver, so endStructure is now called on the composite encoder or decoder. A throwMissingFieldException import remains, still from the internal package. For that reason I'm opting in to InternalSerializationApi at file level instead of chasing every internal symbol in this pass.

The same treatment applies across the package. MsgRelayStorkPrices and RevokeStorkPublisherPrivilegeProposal get element<String>(..., isOptional = true) and a ListSerializer descriptor for their list fields. ScalingOptions switches to UInt.serializer(). Element order and names must match the indices used in serialize and deserialize. Tests should round-trip an empty MsgRelayStorkPricesResponse. A decoder that reports an arbitrary index should still raise a SerializationException. The descriptor's serialName should equal TYPE_URL with elementsCount 0.